Role checks in the message screen for main teachers and the related screens compare `sp.getRole()` against bare numbers: 3, 4, 5 and 6. Readers have to remember which number means principal, main teacher, teacher or parent. The comments disagree too: one calls role 6 a student, while the analytics code labels it 家长 (parent). This makes the permission logic for the header image and the send-message button hard to review and easy to get wrong. The numbers should be replaced with readable role names everywhere, and each screen should behave exactly as it does now for every role.

Right now this activity branches on raw role integers in three places. Tapping `headImg` opens `TeacherPersonalInfoActivity` with request code 1, but only for roles 3, 4 or 5. `isSendMsgVisible` hides `sendMsgBtn` for role 6. For any other role, it shows the button only when `getYxt()` is 1 and the role is 3, 4 or 5. `showSendMsgBtn` shows the button outright for roles 3 and 4 when `getYxt()` is 1. For role 5, it defers to `getYxtSmsT()`. The same numbers are repeated in the settings screen, both "my" activities and the main frame. The main frame's analytics labels give the meaning: 3 is 管理员/园长, 4 is 班主任, 5 is 配班老师, 6 is 家长.

I want one shared set of named int constants: principal, main teacher, teacher and parent. Every one of these comparisons should use them, and the comments should name roles instead of numbers. An enum would read better. But `getRole()` is probably a plain int read from shared preferences and compared with `==`, so an enum would mean changing the storage and every call site's types at once. Plain int constants keep each comparison a literal-for-name swap with identical semantics. There is already a `UserRoleUtil` in the same package, and I still need to look at whether it overlaps before adding a sibling.

The important edge case is roles outside 3 to 6. Today they fall into the else branches: no info screen opens, and the send button is hidden. That must stay true, which it will, because I'm not touching the branch structure. The constant values must equal the old literals exactly, or permissions silently shift. I'll also fix the misleading "role 6 is a student" comment in settings so it calls that role the parent, whose tap still opens the student info screen.

A test should pin the four constant values to 3, 4, 5 and 6. It should also cover the send-button visibility for each role under each combination of `getYxt()` and `getYxtSmsT()`, including an unknown role, so any future renumbering is caught.